The call-display helper class refers to common libraries through short, unclear names: a one-letter logger, a one-letter precondition helper, and a stream type called `p` from an unclear package. Reading or changing the file means guessing what each of these is, and it does not match how the rest of the app is moving to refer to these libraries. I want this class to use the libraries' real public names for logging, argument checks and the reactive stream type, with every method behaving exactly as it does today, so the code is readable and consistent with its neighbours.

Today the class imports `com.google.common.base.o`, `e.b.p.b.p` and `m.a.a` and uses them directly. `a.f(throwable, message)` appears where an error is logged: for null default categories, a missing category description file, and a phone number that fails to parse. `o.d(condition)` guards `loadCategoryDescriptions` and `getContactCallLogType` against null inputs. `p<String>` is the type that `filterValidNumbers` takes and returns. Nothing in these names says what they are, so every reader has to work it out.

The related files are being moved to Guava's `Preconditions` and `Strings`, RxJava 3's `io.reactivex.rxjava3.core.Observable` and `Completable`, and Retrofit's real names. In those files `o.d` becomes `Preconditions.checkArgument`, `o.p` becomes `checkState` and `o.k` becomes `checkNotNull`. I follow the same mapping here. `o.d` becomes `checkArgument`, `a.f` becomes `Timber.e`, and `p` becomes `Observable`. Inventing local wrappers or aliases would only add another layer of naming. Using the libraries' own public names is what the neighbouring files do, and it keeps the class consistent with them.

The key point is that behaviour must not move. The null checks keep the same conditions and still throw before any stream is opened. The null-default-categories branch still logs and returns `configItem` unchanged. The `FileNotFoundException` branch still logs and falls through to return the empty `ComparisonDTO`, and the finally block still closes the stream. The `NumberParseException` path still returns an empty string. `filterValidNumbers` keeps its predicate, valid and not phone-number-like, and keeps the call it makes on the stream, `.D(...)`. Other unclear names also remain for this pass: `com.google.common.collect.r`, `org.joda.time.b_2` and `g_2`, `gson.h`, the `.e()` on the type token, and `phoneNumberFormatter.c` and `phoneUtil.L`. Renaming those would widen the change, so they probably deserve a later look. I should check that `.D` still resolves to the filtering operator once the parameter is typed as `Observable`.

Every caller of `filterValidNumbers` now passes and receives an `Observable<String>`. Those callers, and the project's dependency setup for Timber and RxJava 3, still need a look so that the build agrees with these imports. Any other class that still imports `p` would clash at the boundary.

Tests should cover the following. `loadCategoryDescriptions(null)` and `getContactCallLogType(null)` should fail with an `IllegalArgumentException`. `filterValidNumbers` should keep a valid plain number and drop both invalid and phone-number-like inputs. A config item with null spam-blocking and default categories should come back unchanged. A parse failure in the formatting path should return an empty string.